Tidy up two spots in PermissionsManager that trip raw-type or unneeded-cast warnings: the reflective dispatch to the private check methods for special and settings permissions, and the resume-allowed event raise. Behaviour must stay exactly the same, just with cleaner code and fewer warnings.

Today the reflective branch stores this.getClass() in a raw Class local named thisman, then calls getDeclaredMethod(methodName).invoke(this) on it and casts the result to Boolean. The raw type draws a compiler warning, and the local adds nothing. Separately, the call ba.raiseEvent((Object)null, "permissionsmanager_applicationresumeallowed") casts null to Object explicitly. I plan to inline the getClass() call into one chained expression. I also plan to drop that cast, which is probably only there to pick an overload.

The one real risk is the cast. If raiseEvent has more than one overload whose first parameter could take a bare null, removing the cast could make the call ambiguous or bind to a different overload. I still need to check the signatures before I drop it. The reflective path keeps the same method-name derivation and the same NoSuchMethodException contract that the comment warns about. A test should check that a special permission still routes to its private check method. It should also check that the resume-allowed event still fires when that sub exists.